The dialog listener interface (BFAlertDialogUtils.OnBFDialogListener) is moving to Kotlin with a non-null DialogInterface in its click callbacks. AppUpdateDialogListener still overrides them with nullable DialogInterface? parameters, so it no longer matches the interface and will not compile. It needs to match the new signatures.

AppUpdateDialogListener overrides onClickButtons, onClickCancel and onClickListItem, each taking a DialogInterface? and an Int and just delegating to super. The Kotlin version of OnBFDialogListener now declares those callbacks with a non-null DialogInterface and defaults that return true. In Kotlin an override's parameter types must match exactly, so the nullable parameters make these "override nothing" errors. Keeping the nullability and dropping the override keyword is not an option, because on the JVM the methods would then have the same signatures as the inherited ones and still not compile. So I make the parameter type non-null and keep the bodies unchanged.

Other implementers need the same fix, including SeriesHomeDialogListener and AppClearDataDialogListener, and any I have not yet found. A compile of the module catches them. Any remaining Java call sites that might pass null probably still need a look. Behaviour stays the same, so a build plus a quick check that the update dialog buttons still respond is enough.